The subtitle-backed instances of DispatchHolder (and the similar holder classes elsewhere) implement a local interface, ConstantSource, whose methods carry vague names: getFor, indexOf, getValue2 and size. ExoPlayer's text pipeline expects its own Subtitle interface, so these objects cannot be handed to the player directly. They should implement the library's Subtitle contract, with its standard method names, and keep their current behaviour. That makes the cue-timing role readable and usable by the player. A leftover constructor for kind 22, built from a RequestSpec, also looks dead and should go if nothing uses it.

DispatchHolder is a multi-role holder: kind selects the role, and primary and secondary hold that role's objects. For the subtitle role, secondary is a long[] of event times. getFor uses CodecConstants.floorIndex and returns either an empty list or a one-cue list. indexOf uses ceilIndex and maps a result equal to the array length to -1. getValue2 checks the index against the array bounds before reading it, and size returns the array length. Those are exactly the semantics of getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount on com.google.android.exoplayer2.text.Subtitle. ConstantSource appears to be a renamed copy of that interface, and the copy is what stops these objects reaching the player.

I could add an adapter that wraps a ConstantSource as a Subtitle. But that adds another layer to a class that already multiplexes many roles. The simpler fix is to implement Subtitle directly and rename the four methods, leaving their bodies alone. I use the fully qualified name in the implements clause, matching how ServiceConfig3 and CallbackDispatcher already name other library types, so no import can clash. CueTimeline stays in the implements list because it is a separate role.

The same swap has to happen in ServiceConfig3 (compareOffset, getItemsAt, getOffset and getViewType become the Subtitle methods) and in CallbackDispatcher. Every call site that used the old names, or that typed a variable as ConstantSource, also needs updating. If nothing else implements ConstantSource afterwards, the interface can probably be deleted, but that needs a search first. The DispatchHolder(RequestSpec) constructor, which sets kind 22 and builds a HeaderSet from the spec's headers, looks unused. I still need to confirm there are no callers, and no switch arm still depends on kind 22, before removing it.

Tests should pin down the edge behaviour across the rename. getNextEventTimeIndex should return -1 when the time falls after the last event. getCues should return an empty list when floorIndex gives -1 or the slot holds the EMPTY marker. getEventTime should reject negative or too-large indices. getEventTimeCount should equal the array length.